The app spells out distance units as "Meter" in places like the unit settings screen and the report's drive distance ("217.8 Meter"), while elsewhere a short form is used. Distances should show the compact unit "m", consistently across screens, and the screen tests should expect that.

The screen test table in OlderScreensTest has a row for SettingUnitActivity, started with no extras, that expects the text "Meter" to appear. The unit label is moving to the abbreviated "m". That is why TreeBReportTest's report row now looks for "217.8 m" and SwingCommunityTest looks for a post's "221m" distance. Once the label changes, this row's expectation goes stale. I'm only changing the expected string. The activity class, the empty extras and the row's position stay the same.

One thing I need to check: a bare "m" is a weak match. If the test looks for a text equal to it, that works fine. If it matches by substring, almost any text containing the letter would pass. So I still need to look at how rows are compared, probably an exact comparison like the texts().containsAll check in SwingCommunityTest. I should also search for other "Meter" literals in tests and resources so no screen is left with the old wording.